When I load a hero's contacts, the result tells me whether each contact is active but not whether the hero they belong to is active. Screens built on this query need the hero's own active state next to each contact, so that contacts of an inactive hero can be treated accordingly.

Right now getHeroContacts joins contacts and heroes on contacts.hero_id = heroes._id for one hero id. It returns the contact columns in the order SELECT * FROM contacts gives them, with heroes.hero_name taking a slot, and ends with contacts.superpower and contacts.fights_for. Callers read the cursor by position. I want heroes.active as the last column in place of superpower and fights_for. That keeps the earlier positions fixed, with contacts.active staying at index 6 and hero_name at index 9. The cursor then has 11 columns instead of 12.

Both tables have a column named "active", so looking it up by name would be ambiguous. Reading by position avoids that, and I'll rewrite the comment to say so. Every caller still needs a look: any code that reads superpower or fights_for from this cursor, or expects 12 columns, breaks. A test should use an active contact under an inactive hero and check index 6 against index 10. It should also check the column count and that other heroes' contacts are excluded.